Nothing currently checks that a comment's reply screen lets a user send a reply again after the server refuses one. If a refusal leaves the form stuck, the user sees nothing the second time. We want coverage that each attempt reaches the server and shows its refusal message.

The reply flow in AllCommentsBackActivity opens from tv_edit, takes text in editText and sends it with tv_submit. A reply of spaces only is probably not trimmed away on the client; it goes to the server, which refuses it with "回复内容不能为空". The risk is in how the activity recovers from that refusal. A submitting flag, a disabled button or a closed input that is never reset would make the second tap do nothing. I still need to look at how the activity handles the error path. I am not writing a fix here. I am adding a regression test so any such state leak shows up.

The test logs in, opens the screen with extra_infos_id 601 and extra_comment_id 702, and idles. Then, twice in a loop, it resets ShadowToast, taps tv_edit, enters the spaces, submits, and asserts that the latest toast is the server message. Resetting the toast before each pass matters. Without it, the second assertion could pass on the toast left over from the first attempt. Tapping tv_edit each time also covers the input being reopened after a refusal.